On the lottery detail screen, the table stops at the first data row that has fewer than four cells. That row is dropped, and so is every row after it, even if the later rows are complete. Incomplete rows should be left out on their own, and every complete row after them should still appear in the table.

In LotteryDetailActivity, the loop inflates a table_row_4 row for each item and fills tv_1 through tv_4 from item[0] to item[3]. Before each cell it checks item.length, and if the array is too short it breaks. A break leaves the whole loop, so a single short row ends the table, and every later row is gone as well. The comment above the checks even describes this. The fix is to use continue in place of break in all four checks. The short row is then skipped, since table.addView is only reached after the fourth cell is set, and the loop goes on to the next item.

I am keeping the partial-row behaviour. A row with one to three cells is still not added. Padding it with blanks would be a separate decision. The comment needs to be rewritten to match the new behaviour.

A test should feed items where a short row sits between full rows, and an empty item as well. The table should contain exactly the full rows, in their original order.